Activities look up their toolbar via constants in a separate `res.AppIds` holder rather than the generated `R.id` values. This duplicates the resource IDs and risks drift. DocumentUploadActivity, and the other activities, should use the standard Android resource references, and `AppIds` should no longer be imported.

DocumentUploadActivity finds its toolbar with `findViewById(AppIds.toolbarId)`. It then null-checks the view through `Intrinsics` and passes it to `setupToolbar` with the title "Application Documents". `AppIds` is a separate constants holder in `res`. It duplicates what the generated `R.id` class already provides, so the layout and the lookup can drift apart. I want the activity to reference `R.id.toolbarId` directly. `com.greensolar.app.R` is already imported for layouts, so the only other edit is dropping the `res.AppIds` import. The toolbar lookup, the `Intrinsics` null check and the `setupToolbar` call stay as they are.

The same switch applies in every activity using `AppIds`. Some use `toolbarId`, others `toolbar`, and each has to map to the matching `R.id` name. Where `R` isn't imported yet, it must replace the `AppIds` import. Once nothing references `AppIds`, it can probably be removed, but that still needs a project-wide check. A test should confirm the activity launches with a non-null toolbar showing the expected title.